The question fragments each import ToastUtils and WebViewHelper from a different library package, and call the helper by a different name (bind, attach, bindWebView, setWebView). Each fragment's web view setup should go through one shared helper and toast utility in the app itself. Then the screens behave alike and don't depend on scattered library variants.

ZGPDOptionFragment currently pulls ToastUtils and WebViewHelper from com.base.library.utils. It implements WebViewHelper.OnProgressListener and calls helper.bind(webView) before setProgressListener(this). The sibling fragments each use their own variant, so the same setup is spelled four ways. The app now has a single app.util.WebViewHelper. Its initWebView(webView) enables JavaScript and DOM storage, fits the page to the screen and installs the clients. Its listener interface is ProgressListener, with onProgressChanged(int). The listener is read on every progress callback, so calling setProgressListener after initWebView, as this fragment does, still works.

In this file I switch both imports to app.util, implement WebViewHelper.ProgressListener, and call initWebView. The fragment's existing progress callback needs a check to make sure it matches onProgressChanged(int). Any ToastUtils calls may also need renaming, since OptionFragmentEB moves from showToast to show. Note that initWebView sets a plain WebViewClient, so a client set later in this fragment replaces it. A test should confirm that progress updates reach the fragment.